When the app starts with no network connection, locating the device breaks. The reverse-geocoding callback assumes a good result and reads the city from the returned address. Offline there is no address, so the start-up location step fails instead of recording where the device is. The app should still record the device's coordinates when it starts offline, and simply have no city. The start flow should carry on to the guide screen as usual. This matters because people often open the app for the first time with poor or no connectivity.

In AMapUtil the reverse-geocode listener builds a MapBean from the queried point. It sets latitude and longitude and then calls result.getRegeocodeAddress().getCity() without checking anything. When there is no network, rCode probably reports a failure, and the result or its address may be null. That call then throws, and mapBean is never assigned. Later code that reads AMapUtil.getInstance().getMapBean() finds nothing. I want the coordinates kept regardless. The city should be set only when rCode equals AMapException.CODE_AMAP_SUCCESS and both result and its regeocode address are non-null.

I could wrap the whole callback in a try/catch, but that would hide other faults. It would also still risk leaving mapBean unassigned. A guard on the single field that depends on the network is narrower. The coordinates come from the point we asked about, not from the response, so they are valid whatever the outcome. The city is then left unset, which is the honest value offline. Callers that use getCity() probably need a look to confirm they tolerate null. I also want to pin down the mdpi assumption in the existing guide test: ScreenAdapter.dip2px(10) should return 10.

The new start test in StartTest does three things. It clears the active network through the shadow ConnectivityManager, and it checks that the welcome screen still leads to GuideActivity. It then asserts that the MapBean has a null city and a latitude of 39.908823, the device_location setting, within 1e-6. Other tests change alongside this one, covering the map search pop-up and the wallet top-up dialog, but they are separate concerns.